On the live match stats screen, when a fixture update makes the momentum/tab header row appear or disappear, the list is not redrawn correctly. Rows end up misaligned or stale until the user scrolls. Separately, the home value chip in one stat row sometimes shows a wrong or missing green background. Both should display correctly after every update.

Right now `updateMomentumData` re-prepares the momentum and live prediction data and then only calls `notifyItemChanged(0, "PAYLOAD_MATCH_GRAPH_UPDATE")`. That works while the header stays in place. But momentum availability comes from the fixture, so `prepareDataMomentum` can make `hasHeader()` flip. When the header appears or vanishes, every later position shifts by one. A payload change on position 0 can't express that, and any non-tab holder at position 0 ignores the payload anyway. So I record `hasHeader()` before preparing the data and compare it afterwards. If it changed, I call `notifyDataSetChanged()` and return. Precise insert/remove notifications would also work, but only if I'm sure of every position offset, and this update is rare. If it didn't change, the cheap payload update stays as it is. A test should cover the fixture gaining and losing momentum, and check that the item count and the holder types are right afterwards.

In the holder reset, `greenBackground` is assigned to both `mTextAwayValue` and `mTextHomeValue`. A single Drawable instance probably can't be shared safely between two views, because its bounds and callback belong to one view. So the home value gets its own drawable from `R.drawable.green_new_rounded_button`. I still need to check that this resource matches what `greenBackground` is built from.